The shell activity names its VPN view model simply `viewModel`. It also holds separate owner, cabinet, payment and support view models, so that generic name makes it unclear which one every `activity.viewModel` call reaches. The property should be named for the VPN model it holds, like its siblings `ownerViewModel` and `supportViewModel`. This is a pure rename: VPN start, connect, permission handling and status reporting must behave exactly as before.

Today `ShellActivity` declares `internal val viewModel: VpnViewModel by viewModels { VpnViewModelFactory(this) }` next to `ownerViewModel`, `supportViewModel` and the others. In the compose content class, `vpnState` is collected from `activity.viewModel.uiState` while the next lines use `activity.ownerViewModel` and `activity.cabinetViewModel`. The launch-choice handlers call `activity.viewModel.start()`, and `onSubmitCode`, `onConnect`, `onDisconnect` and `onChangeCode` all forward to it. The bare name hides that these are VPN calls. Renaming it to `vpnViewModel` matches the existing naming pattern. I am not adding a typealias or a deprecated forwarding getter, because the property is `internal` and every use is in this module.

Since it is internal, the rename has to reach every reader at once. In the activity that means the permission-denied branch, the `commands` collector, the gated `start()` when `showLaunch` is false, and the settings-selection reconnect check against `VpnStatus.CONNECTED`. Outside the activity it means `VpnStatusCollector`, the `meaningfulActions` launcher in `collectLifecycleFlows`, and the diagnostics lambda in `SupportViewModelFactory`, which reads `phase` and `connection`. The factory comment warns that factories cast without checking, so I keep `VpnViewModelFactory` paired with the VPN property. The compiler should catch any reference I miss. No new test is needed beyond a successful build and the existing tests passing. At most I would check that choosing the cabinet route still calls `start()` exactly once.